Every weapon is created with all of its gem sockets locked. The third column of the weapon property table is documented only as an unused dash and holds zero for every row, so a fresh sword or spear gives the player nowhere to set a gem. The weapons should come with a number of open sockets that fits their grade. Basic weapons get one, mid-grade ones two, and the top spear three. Armour keeps none. Socketing is part of progression and should be usable from the start.

In `weaponProps` each row's layout comment names only icon, price, category and grade. Index 2 is a dash and is zero in every row. The two armour rows use category 4, and the eight weapon rows use categories 0 and 1. When `EquipItem` builds a weapon it reads `baseStat` from index 0 and never sets anything in `slotUnlocked`. So the sockets stay closed until something else opens them, which is probably the seal or shop path, and that still needs a look.

I will use index 2 as the count of open sockets and fill it in per row to follow the grade column. Grade 0 weapons get 1, grade 1 get 2, and the one grade 2 weapon, priced 1200, gets 3. Both armour rows stay at 0. The layout comment will be updated so the column has a name.

The other option is a separate table, or working the count out from grade. But there is already an unused column that `EquipItem` can read, and keeping the data in this table lets each weapon be tuned on its own. In `EquipItem`, after `baseStat` is set, the constructor should loop over the first `weaponProps[itemId][2]` entries and set `slotUnlocked[index]` to true.

The top weapon's count of 3 must not go past the length of `slotUnlocked`, and I need to check what that length is. The loop also needs to run only on the weapon branch, not the gem branch.

A test should build each weapon id and check that exactly the listed number of leading slots are unlocked. It should also check that armour has none.